The empty-state view doesn't fit with the other screen controls that now live in the Android module. It pulls its styleable attributes from a session module rather than from the module's own resources. Its title, image and visibility are exposed as Kotlin properties, while the other controls (such as the title bar) use plain setter calls. It should build against its own module's resources and be driven the same way as its sibling controls.

Today EmptyView imports Styleables from app.modules.manager.session. That ties a view in the Android module to another module just to read its own XML attributes. Aliasing the module's own R.styleable as Styleables keeps every attribute lookup in the init block unchanged while removing that dependency. The view also exposes titleText and centerImage as properties with backing fields, plus a computed visible property whose getter checks visibility against View.VISIBLE. The new TitleBar takes the opposite approach with setTitle, setLeft and setProgressVisible. So I'm turning EmptyView's members into write-only setTitleText, setCenterImage and setVisible functions. The stored fields are never read inside the class, so dropping them loses nothing internally. The end of init now calls the functions instead of assigning the properties.

The cost is that nothing can read titleText, centerImage or visible any more, and Kotlin callers that assign them as properties stop compiling. I still need to check every caller and switch it to the calls. Any code that reads visible should check visibility directly. setVisible(false) must still use GONE rather than INVISIBLE so the view stops taking up layout space. A test should inflate the view and confirm that setTitleText and setCenterImage reach the inner TextView and ImageView. It should also confirm that setVisible toggles between VISIBLE and GONE.